Our NamePrinterOne class carries 47 numbered printName methods that all print the same line, "Oopnsi65241". Its counterpart NamePrinterOne in cn.talrolor.make.demo2 stops at printName22. The numbered set is split awkwardly between the two. I want this class to keep only printName1 through printName22, and the demo2 class to continue the numbering from printName23 through printName47. Every method should keep its current output, and each class's comments should describe what it actually contains afterwards. Callers of printName23 and above will need to reach them in demo2.

Today this class defines printName1 through printName47. Each one ignores its args array and prints the literal "Oopnsi65241" on its own line, and none delegates to another. The comment inside printName1 says the literal is repeated in all 47 methods. printName47 carries a Javadoc calling it the last numbered variant, and it warns that callers pick a method by number, so removing one breaks them at compile time. The demo2 NamePrinterOne has printName1 through printName22, which print a different literal, "Iupidg71279".

The goal is for the numbering to continue across the two classes rather than sit twice in one of them. I am moving printName23 through printName47 into the demo2 class unchanged. Each keeps its name, its String[] args parameter and its "Oopnsi65241" output, so callers see the same line. The printName47 Javadoc goes with it, since that method is still the last variant. An alternative would be making one class delegate to the other or sharing the literal in a constant. That would change how the methods are built, and this task only moves them. The removed methods also never delegated, so a plain move keeps them as they were.

In this class, printName22 stays and becomes the final method. Its body is untouched. The comment in printName1 has to say 22 instead of 47, and I am rewrapping its text while I am there. The demo2 class's Javadoc currently says each printNameN prints the same literal. That stops being true once it holds two groups, so it should say printName1 through printName22 print one fixed literal and printName23 through printName47 print another. The bigger concern is callers. Anything that calls printName23 through printName47 on this class will stop compiling, exactly as the moved Javadoc predicts. I still need to look through the project for such call sites and point them at the demo2 class. The compiler should find all of them.

A test should check that this class now exposes exactly printName1 through printName22, and that each prints "Oopnsi65241" followed by a line break. It should check that demo2's printName23 through printName47 print that same line, while its printName1 through printName22 still print "Iupidg71279". Passing null or an empty array to any of them should still work, because the argument is never read.